EqualsType and many similar wrappers hold their observable value through NotificationCompatSideChannelService, a custom holder with an unclear name. They read it with a getter also named TypeReference() plus a cast. These classes should take Compose's standard MutableState directly and read it through its normal value property.

Right now EqualsType keeps a NotificationCompatSideChannelService<Float>. Its invoke path gets the Float by calling service.TypeReference() and casting with `as Float?`. The holder type is unclear, and the getter's name says nothing about reading a value. The cast is probably a leftover from an untyped return, and it would only fail at runtime. If I switch the constructor parameter to MutableState<Float> and read service.value, the Float? comes straight from the type and the cast can go. Everything around that read stays untouched: the typeRefState and componentTypeState counters and the early-return branch.

This can't be done in EqualsType alone. Whatever code builds EqualsType must switch to MutableState<Float> at the same time, or the code won't compile. I still need to check the construction sites. A test should wrap a MutableState, change its value, and check that invoke returns the current value each time, including on the early-return path.